The actor fields that hold facing are misnamed. The one called `orientation` is really the direction the player is turning toward, and the one called `targetOrientation` is really a pending turn, where -1 means there is none. This makes the save-and-restore logic for players who leave and re-enter view hard to follow. I want names that say what each field holds, with behaviour unchanged, and a test showing a returning player faces as it left.

When a player leaves view, `PlayerSyncReader` stores a facing in `moveSpeeds[index]`. If the actor's `targetOrientation` is not -1 it stores that; otherwise it stores `orientation`. When the player comes back in `readPlayerCoords`, the stored value goes into `orientation`. Read that way, it looks as if the current facing is being saved. But `orientation` is the direction the actor is turning to, and `targetOrientation` is a queued turn that overrides it. So I am renaming the fields: the queued turn becomes `pendingOrientation`, and the turned-to facing becomes `targetOrientation`. The multipliers and the -1 check stay as they are, so nothing behaves differently. Only the names and the comment that explains the precedence change.

The rename has to be made in the actor class and in every place that reads or writes either field. That probably includes the turning and update code, which still need a look so none of them end up swapped. I am keeping the logic exactly as it is because the goal is clarity, not a fix. The test should set player 2's turned-to facing to 1024, with no pending turn. It should then send the player out of view through `readPlayerMovement` and back onto its tile through `decodeUpdate`, and check that the decoded `targetOrientation` is still 1024.